In the member-card operations list, the code that swaps each row's merchant logo for the shop logo keeps a throwaway local copy of the shop JSON just to read one field. Tidy this so the shop logo is read directly, with row behaviour left unchanged.

Inside the adapter binding in HuiyuankaYunyinFragment, the code copies Constants.DIANPU_JSON into a local dianpuJson and then reads "logo" from that copy into dplogo. The local exists only for that one read. The logo then replaces the merchant logo through Glide when hyyActivity.fromActivity equals "HuiyuankaDan" and involve_type equals "operator". Reading getString("logo") straight off Constants.DIANPU_JSON removes the redundant variable and changes nothing at runtime. The ordering comment that says this must run after the merchant logo load still holds.

I am deliberately not moving the read inside the operator branch, and not switching to optString, even though the code suggests both. Either one would change behaviour, for example when DIANPU_JSON is null or has no "logo". The surrounding try/catch handling therefore stays as it is. Nothing else needs to change, and a quick check that operator rows still show the shop logo is enough.